The bottom bar's album art is drawn through a call placed on `LeftSheetDelegate`, a Material side-sheet class that has nothing to do with album art, and its 600 by 600 request size is built through an unclear `_Sizes` holder. The bar should draw the song's art through the app's own album-art component so the dependency makes sense.

Right now `BottomBarContent` builds its request size with `_Sizes.Size(600, 600)` and passes it to `LeftSheetDelegate.OptimizedAlbumArt`, along with the song's art URI, its title, the modifier and the composer. The comment says the art is always requested at 600 by 600, whatever size it is drawn at. Routing album art through a side-sheet delegate ties the bottom bar to an unrelated Material class. Moving the composable into `com.torneno.pixelplay.presentation.components`, next to `CarouselItemScopeImpl`, puts it where the other presentation pieces live. I could keep the delegate and only rename the call, but that leaves the wrong dependency in place.

The new `OptimizedAlbumArt` takes the same parameters in the same order: uri, title, modifier, Coil `Size`, composer, changed, default. So this call only changes its imports and the name it calls. The 600 by 600 size and the 384 and 0 arguments stay the same. Other callers of `LeftSheetDelegate.OptimizedAlbumArt` probably exist and still need a look. A test should check that the emitted image node carries the passed modifier and uses the song title as its content description.